The tree walker's two descent steps, to a node's first child and to the deepest node along its first-child chain, still use the old first-child accessor. They need to follow the node interface's current first-child link, so walks over the reworked nodes keep working.

In TreeWalker2, case 33 returns a node's first child when it has one. When it has none, the break leaves only the inner switch and the scan moves on to the next child. The case after it follows the first-child chain down to its deepest node and returns that node. Both cases call getFirstChild. In the reworked Node3 types, the first child is now reached through getParent, which returns the down link, odd as that name is. So the walker probably no longer matches the interface, or at least no longer follows the same link that tree building writes to.

I am renaming the calls, not adding a getFirstChild wrapper. That keeps one accessor for the link and leaves the control flow exactly as it is: the null check, the break for leaf nodes, and the loop that keeps the last non-null node. A test should build a small tree with the factory. It should then check that case 33 gives the first child, that the deep case gives the bottom of a chain longer than one level, and that a leaf still moves the scan on to its next sibling. I still need to check every other call to getFirstChild across the project.